In the settings screen, saving the map locale can send a request carrying an empty locale when none has been chosen. Also, after the asset view screen opens, the saved settings object does not reflect the current cluster-view state. Both should stay consistent with what the user actually has.

When type is 1, the save path clears settingRequestMap and puts settingsRequest.getMapLocale() into it under "mapLocale". It also sets responseType so onResponse knows which follow-up to run. If no locale has been picked, that value is null. The request would then go out with a null locale and probably trigger a follow-up for nothing. Returning early when getMapLocale() is null stops that. I prefer this to putting in a default locale, because a made-up value could overwrite the user's real setting on the server. The early return also leaves responseType untouched for that call.

In the asset view setup, settingRequestMap gets "cluster" from app.isClusterView(), but settingsRequest itself never gets that value. Any later code that builds a request from settingsRequest probably sends a stale cluster flag. So I also set it on settingsRequest with setCluster. A test should check that a null locale sends no request, and that settingsRequest's cluster value matches app.isClusterView() once the asset view has been set up.